The group-list click handler, like the other group listeners, uses opaque parameter and local names such as `adapterview`, `i`, `l` and `groupinfo`. This makes the selection logic hard to read and review. The names should say what each value is, and behaviour should not change.

Right now `onItemClick` in GroupItemClickListener takes `adapterview`, `i` and `l`. It stores `i` as `activity.selectedPosition`, fetches `groupList.get(i)` into `groupinfo`, and switches `currentGroup` only when that entry is non-null and its `nGroupId` differs from the current one. Then it calls `showGroupMembers` and `notifyDataSetChanged`. The logic is fine. The problem is only that `i` and `l` give no hint that they are the clicked position and the row id. I'll rename them to `parent`, `view`, `position`, `id`, matching the Android listener convention, and rename `groupinfo` to `group`.

I'm keeping the second `groupList.get(position)` call as it is and not reusing `group`. Folding them together is tempting, but this is purely a rename, and any semantic tidying belongs in its own change. The sibling listeners (account, manage-account, delete, rename, long-click) get the same treatment so the naming stays consistent. There is no behaviour to test beyond the existing paths: the null entry, the same-group tap, and the different-group tap should all act exactly as before.